The booking search screen's view binding does not behave like the rest of our view bindings. When a required view is missing from the inflated layout, bind reports the problem and hands back null. Every caller then has to guard against a half-working screen, and a layout mistake can slip through quietly instead of failing at the point of binding. The class also does not lean cleanly on the standard AndroidX view binding support. I want this binding to build against that support and to fail loudly, naming the missing view, like any standard generated binding.

Today bind walks the required views in a fixed order inside a labelled block. It starts with endItem and errorView and goes on through to upcomingBookingTitleText. Before each lookup it stores that view's ID in id, and it breaks out of the block on the first null. After the block it turns id into a full resource name with getResources().getResourceName. It passes "Missing required view with ID: " plus that name to ErrorReporter.report and returns null. The Javadoc says the same: callers must handle a null binding.

That contract is the problem. A missing required view is a mismatch between layout and code, not a runtime condition worth recovering from. Returning null pushes the failure to whichever caller touches the binding first, far from the cause. The standard AndroidX bindings throw a NullPointerException with exactly this message prefix. I want this class to behave the same way, so behaviour is consistent across screens and failures land inside bind. The class declares that it implements ViewBinding, yet the file does not import ViewBinding or ViewBindings. Every lookup goes through ViewBindings.findChildView. The AndroidX helper for this is findChildViewById, so the current calls probably do not resolve against the real library.

The fix stays small and keeps the existing shape. I add imports for androidx.viewbinding.ViewBinding and ViewBindings, and I switch each lookup to ViewBindings.findChildViewById with the same rootView and id. I keep the labelled block and the ordering as they are, and I keep the id variable and the comments explaining it. Only the tail changes: the resource name is still resolved the same way, but bind now throws a NullPointerException carrying that message and no longer reports and returns null. I also update the Javadoc to say that bind throws and names the missing view's resource. I considered keeping the null return with the reporter call on top of a throw, but a return after a throw is unreachable. Reporting from inside generated-style binding code also mixes concerns that belong to callers or a global crash handler.

Edge cases: the message still names only the first missing view in lookup order, because id always holds the view being tried when the break happens. A layout missing several views reports just the earliest. getResourceName is called on an ID that exists in R, so it should resolve. If a caller passes a root whose resources cannot resolve that ID, getResourceName throws its own exception first, the same as it would today.

Other work goes with this. Any caller that currently null-checks the result of bind or inflate, or branches on it, now has dead code, and those call sites still need a look. Anything that depended on the reporter firing for this case loses that signal unless the crash path picks it up. The sibling bindings need the same treatment for consistency: the airport parking search binding is moving from an unclearly named interface and lookup helper to ViewBinding and findChildViewById. The new monthly booking search and fuel station sheet bindings already use findChildViewById.

A test should inflate or build a root that is missing one required view, for example progress. It should assert that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name. A second case removes two views and checks that the earlier one in lookup order is named. A third passes a complete root and checks that a non-null binding comes back with every field populated.